StudyCoursesFragment cannot be recreated by the system. When the host activity is rebuilt after a configuration change or after the process is killed and restored, restoring this fragment fails and the app can crash. The fragment should restore cleanly, with its arguments, like any other fragment.

Today StudyCoursesFragment declares a private no-argument constructor, so instances come only from the companion's newInstance. That works for the first creation, but the fragment framework rebuilds fragments on its own during state restore. It does this by reflection through the no-argument constructor, and it needs that constructor to be public. With a private one, restoration probably throws an instantiation exception. The fix is to drop the private modifier so Kotlin generates a public no-argument constructor. A custom FragmentFactory could also work around it, but that would mean wiring in every host for one fragment, which is far more than this needs.

newInstance stays the intended entry point. It sets the arguments, and classRoomId reads the "classroomId" key back lazily from them, so a restored instance still finds its data. The doc comment claims the constructor is private, so I need to update it to keep only the note about the key. A test should recreate the host activity, for example through a scenario recreate, and check that the fragment comes back without a crash and with its classroom id intact.